The recharge screens show no up-to-date coin or credit balance when they open or when the user comes back to them. The quick energy recharge sheet should show the user's current credit balance in its own coin field. That way people can see what they hold before and after buying.

Right now the base recharge activity has two MutableLiveData fields, coinBalance and creditBalance, but nothing here fills them when the screen becomes visible. The app already keeps both balances in SharedPrefs, under the "dachoapi.twinzp.comCOIN" and "dachoapi.twinzp.comdiyTimes" keys, and updates them from user info and the push stream. updatePointsDisplay is final and writes only to mIdTvCoin, which the quick recharge sheet probably lacks. So I want to reload both values from prefs in onResume. That covers first display and also a return from the purchase flow.

I could hard-code a second view id in the base class, but I'd rather make updatePointsDisplay open. The energy activity then overrides it and routes the credit balance through EnergyBalanceBinder to its tvCoin. EnergyBalanceBinder reads the binding as a Lazy field, so I also need to expose binding as a @JvmField lazy and switch its uses to binding.value. I still need to check what observes these LiveData fields and calls updatePointsDisplay. A test should check that resuming sets both LiveData fields from prefs, and that the energy sheet shows the credit value.